When a checker's profile language appears in the languages list, but not as the last entry, the app still decides the time and language update is needed. A checker who already has that language should keep their schedule. Only a list with no matching entry should trigger the update.

In FirstScreenActivity, the loop over jsonLanguages sets strUpdateTimeAndLanguageApi on every pass. A match writes "no" and a mismatch writes "yes". Each pass overwrites the previous one, so only the last entry really decides the result. For example, with {"0":{"language":"en"},"1":{"language":"fr"}} and profile language "en", the flag ends as "yes" even though "en" is present. The intent is "no if any entry matches". The smallest fix is to break out of the loop on the first match, which also updates the comment there. I could instead set "yes" once before the loop and only flip it to "no" on a match. That would work too, but breaking keeps the current structure and the existing else branch.

Some cases stay as they are. An empty list without key "0" still gives "yes". A single matching entry gives "no". The comparison stays case-insensitive. A test should cover a match in the first position followed by a non-match and expect "no", a match in the last position and expect "no", and no match at all and expect "yes".